The payment selection composables don't build against the rest of the app. They reference symbols that don't resolve: an easing taken from `M_2.e()`, a modifier wrapped through `A0_2.a`, font weights from `FontWeight.i()` and `f()`, and a theme colour under an old package. They also disagree with their callers. The new payment sheet hands over a list of UI models, not bare method types, and the purpose-type callback carries a plain string. The screens should compile, keep their current look and animation timing, and expose the purpose-type row so the purpose dialog can reuse it.

Right now this file reaches for several names whose meaning is unclear and that no longer resolve. The shared `animationSpec` is a 300ms tween whose easing comes from `M_2.e()`. The weighted box in `paymentSelectionScreen` wraps its modifier in `A0_2.a(...)`. Text weights come from `FontWeight.i()` and `FontWeight.f()`. `paymentHeaderColor` is imported from a `theme` package. Nothing in these lines defines those calls, so I have to infer what each one meant from how it is used.

For the easing I use `FastOutSlowInEasing`, the standard Compose curve for content-size changes, and I keep the 300ms duration. For the box modifier, `A0_2` sits in the foundation layout imports and is applied after `weight`. Inset padding is the likely fit, so I write `Modifier.weight(1.0f, fill = false).navigationBarsPadding()` and keep the `animateContentWhen(isBoxAnimatable)` chain after it. I map the two weights by where they appear: titles and the purpose-type label get `W500`, secondary and small text get `W400`. For the header colour I alias `app.theme.white` as `paymentHeaderColor`, so its use sites stay untouched. Each of these is a judgement call. I should check the sheet visually, especially the bottom inset, because `navigationBarsPadding` could double up if the enclosing sheet already pads for the nav bar.

The signatures also have to match their callers. The new sheet code works with `PaymentMethodUiModel` entries and reads `.pm` off them. So `PaymentSelectionContent` and `paymentListSection` take `List<PaymentMethodUiModel>`, while `onPaymentSelected` and `onPaymentDetailClicked` still deliver `PaymentMethodType`. The bodies that iterate `paymentList` probably need to unwrap each entry to its method. I still need to look at those loops, because a leftover direct use of the element as a `PaymentMethodType` would fail to compile. `onBrariVelChanged` changes from `(String)` to `(PurposeType)` in all three composables that declare it. The purpose toggle yields a `PurposeType`, and passing a string forces callers to convert it back. Any caller still handing a string-based lambda has to change too.

Each `AnimatedVisibility` call sits inside a `Box` within a `Column`. I write them fully qualified as `androidx.compose.animation.AnimatedVisibility`. That is probably needed so the plain top-level overload is chosen and not a receiver-scoped variant such as the `ColumnScope` one, which the unqualified name could resolve to or be ambiguous with. The enter and exit specs stay exactly as they are: the 1000ms fade-ins, the 300ms delay on the editor and trip form, and the 200ms and 300ms fade-outs. The comment about waiting past the list's 200ms fade-out therefore still holds.

The purpose dialog wants the purpose-type row with its own argument names, `selected` and `onSelectedChanged`. I add a small internal wrapper that forwards to the private `PurposeTypeRow`. That is simpler than making the row public and renaming its parameters, which would disturb its existing call site in this file. The sheet file takes the same approach with `addPaymentItem` over `paymentCard`.

Testing is mostly about behaviour staying the same. A compose test should check the following:
- The list renders one card per `PaymentMethodUiModel`.
- Tapping a card reports that entry's `PaymentMethodType`.
- Toggling the purpose row delivers a `PurposeType` to `onBrariVelChanged`.
- The Cancel and Confirm bar stays visible when the trip form is shown.

A screenshot comparison would catch any change in font weights or the bottom inset.